Connecting to an open Wi‑Fi network fails on the newer connection path: the password is always applied as a WPA2 passphrase, even when it is empty, so the request never gets built and the user sees the failure toast. On the legacy path, WEP networks receive the password in the wrong configuration field. Open and WEP networks should both connect.

In the specifier path, the code always chains setWpa2Passphrase(pwd) before build(). For an open network pwd is empty. The builder probably rejects an empty passphrase, and any exception is swallowed, so networkSpecifier stays null and we end at the failure toast. My plan is to keep the builder in a local variable, set BSSID and SSID as before, and call setWpa2Passphrase only when TextUtils.isEmpty(pwd) is false. I'll leave cap unconsulted, so any non-empty passphrase is still treated as WPA2. That choice is narrower than full security-type detection, so the comment needs to say "non-empty" rather than "always". A null pwd also falls into the open case.

In the WIFICIPHER_WEP branch of the WifiConfiguration path, the password goes into preSharedKey, which is the WPA field. WEP expects it in wepKeys[0], so I'll store it there. The surrounding auth and cipher settings stay as they are. Tests should cover: an empty or null pwd yields a non-null specifier with no passphrase, a non-empty pwd still sets WPA2, and the WEP config has wepKeys[0] set while preSharedKey is left unset.